The Cards class still uses names that the reorganised library is dropping. The boolean wrapper it uses for the IND/PAR link choice has moved into the values package under a different name. The Observables entry point it uses to build the session and marker list parameters has also been renamed. Cards needs to move to the reorganised names, and the IND/PAR flag and both lists must keep working exactly as before.

Cards wraps a two-entry ChoiceBinding ("IND", "PAR") in lorviDex.derived.BooleanView, passing 1 and 0, so that the linked field reads as a boolean. It also calls Observables.create with the registry, a "#def"-prefixed id, a fresh ParamInfo and Converter.create() to make the sessionlist and markerlist parameters. Both of those names are being dropped elsewhere in the codebase. Other files are moving Observables call sites from create, observe and createConverted onto the bind family (bindRanged, bindConverted). The boolean-view role now lives in lorviDex.values.SelectorFlag. So the fix here is a rename. I change the import and the constructor to SelectorFlag, and I change the two list constructions to Observables.bind with the same arguments.

I am assuming SelectorFlag takes the same (binding, 1, 0) arguments with the same meaning. The comment says the parameter starts as IND, the first choice, and that must still hold. I should check SelectorFlag's constructor to confirm the argument order before relying on it. I also need to check whether Observables is now imported from lorviDex.observable in this file, as it is in other files. A test should confirm three things. The linked flag reads false while the choice is IND and flips when it is set to PAR. Both list parameters still register under their "#def" ids. Those lists still convert values the way they did before.